DrawerActionLauncher starts its coroutines through an opaque helper, `l4.K_2.k`, called with unexplained positional arguments (null, 0, the block, 3). Readers can't tell that it simply launches a job. The drawer-open and text-field actions should read as plain coroutine launches on the given scope, with unchanged behavior.

Right now `invoke()` switches on `variant`. Case 0 passes an `OpenDrawerAction` to `K_2.k(this.scope, null, 0, …, 3)`. Any other variant passes a `TextFieldChangeHandler` the same way. Both then return `Unit.INSTANCE`. The null and 0 look like the context and start mode left at their defaults, and the trailing 3 looks like a mask marking those two as defaulted. The helper is probably the default-argument form of `launch`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so each launch shows exactly what it does.

Whatever defaults `K_2.k` really applied should be checked before I commit to this, since the whole change depends on that reading. The same `K_2.k` pattern appears in the half-sangam and bid-history actions, so I'll convert those too and drop the `l4.K_2` import here. A test should confirm that variant 0 still opens the drawer, the default variant still runs the text-field handler, and both still return Unit.